The user info engine has a method named getSubjectMidId that returns nothing. It actually records the current textbook (MIDID/MIDNAME) as the chosen one for a subject. The name reads like a getter, which misleads anyone calling it. Rename it so the name says it stores state, and keep behaviour unchanged.

In UserInfoEngineImpl, getSubjectMidId(int subjectId) is void. Its doc comment says it records the current MIDID and MIDNAME as the selected textbook for that subject, switching on the subject ID (cases such as 2 and 6 are grouped). The test confirms this: after the call with 6, PHYID and PHYNAME hold the MIDID and MIDNAME, and a call with 7 sets CHMID without touching MATHID. The method writes global state and reads nothing back. A "get" name hides that side effect. In MainActivity it sits right after the code that assigns MIDID and the material label, where it looks like a harmless lookup.

I'll rename it to setSubjectMidId. The signature, the switch and the behaviour stay as they are. I'll update every call site: the two in MainActivity (after the initial material pick and in the material callback), the one in StudentInformationActivity, and the two calls in UserInfoEngineImplTest. The test's assertions stay the same, so it pins down that only the name changed. I still need to search the rest of the project for any other callers, or the build will break.